The province-abbreviation picker for licence plates offers "泸" where Shanghai's plate abbreviation "沪" belongs. Users from Shanghai cannot pick their real plate prefix, so the plates they enter are wrong. The picker should offer "沪".

In ZntcClglAddActivity, the `seng` array lists the one-character province prefixes that feed the province selector (probably through `sengadapter`). It sits between "黑" and "浙" in that list, and that slot holds "泸". That is a lookalike character, not a province abbreviation. Shanghai's plate prefix is "沪". Anything built from that selection carries the wrong character. I only need to swap that one entry. The ordering, the count of entries and the `city` letter array stay exactly as they are, so any index-based lookup into `seng` keeps lining up.

AddMyCarActivity keeps its own copy of the same `seng` list with the same typo, so it needs the same fix. Otherwise the two screens would disagree. Making one shared constant would avoid this kind of drift, but that is a bigger refactor than a typo fix. I should still search the project for any other "泸" used as a province prefix, and for any saved data that may already hold the wrong character. A test should check that the entry between "黑" and "浙" is "沪" and that the array length is unchanged.